The attendance card list no longer builds against the updated base recycler adapter, whose delegate registration and context handling have changed. The adapter should register its add-card and attendance-card delegates through the current API so the attendance screens compile and show cards as before.

Right now the AttendanceCardAdapter constructor calls super(context, dataList), then builds an AttendanceCardDelegate and an AddCardDelegate from the inherited mContext field and registers them with addDelegate. After the base adapter update, registration is probably done through addItemViewDelegate, and mContext is probably no longer something subclasses should rely on. Other adapters such as AttendanceChildMonthAdapter are moving to a plain context for the same reason. Rather than re-adding a protected field to the base class, I pass the constructor's own context parameter to both delegates. That is simpler, and it is the same object the super constructor receives.

The comment about ordering still needs to describe the context, so I adjust its wording. The add-card delegate must still be registered before cardDelegate, and cardDelegate stays a field so that setDelegateEnabled keeps working. The image preview call in the teacher card record activity is moving to the renamed previewImages method in the same sweep. A test should check that both view types still inflate and that setDelegateEnabled still affects the card delegate.